The image picker setup in the live chat screen compares the SDK level against the bare number 29 when choosing the image format string. The intent is unclear at a glance. Readers should immediately see that this is the Android 10 (Q) cutoff, with behavior unchanged.

When opening the gallery, the picker configuration chains `imageFormat(...)`. It passes "image/png" when `Build.VERSION.SDK_INT >= 29` and ".png" otherwise. The number 29 is API level 29, which is Android Q. As a bare literal it reads as arbitrary, though it clearly ties to the Android Q storage changes. The same chain already calls `isAndroidQTransform(false)`, which hints at that link.

I'm replacing the literal with `Build.VERSION_CODES.Q`. That constant has the value 29, so the comparison and both branches keep exactly the same behavior. I considered pulling the check into a helper, but it's used only here, so the framework constant is enough and adds nothing new. Nothing else in the picker chain needs to change. No new test is needed. Any existing check that the picker gets "image/png" on API 29 and above, and ".png" below, should still pass, including on exactly API 29.